The screen tests each open a screen by writing out the full "android.mogle.intent.action.…" intent by hand, and helpers like reading a view's text are copied from file to file. PlayfieldTest should open its screen and read labels the same way the other screen tests do, so an action-name change lands in one place.

Right now PlayfieldTest's play() builds a new Intent for "android.mogle.intent.action.PLAYFIELD" and hands it to StartTest.start. The class also keeps its own static text(Activity, int), which casts the view to TextView and returns its text as a string. MenuTest and SwedishTest build the same kind of intent for MENU. SwedishTest already imports text statically from ScreensTest, so the shared copy exists there. Keeping a private duplicate in PlayfieldTest invites drift, and every spelled-out action string is one more place to fix on a rename.

I'll have play() call ScreensTest.open("PLAYFIELD"), drop the local text helper and import ScreensTest.text statically. Intent and TextView then become unused imports. started() still needs StartTest.start for the next started activity, so it stays. Existing callers of text inside PlayfieldTest should bind to the imported one with the same (Activity, int) signature, but I still need to check that its behaviour matches. No new test is needed. The existing Playfield label checks, if still passing, confirm the screen opens and text reads as before.